The home screen tags its four entry buttons with hard-coded group names ("English", "Chinese", "Number", "Drawing"). Other parts of the app compare against the same spellings, each with its own literal. A typo or rename in one place would quietly break group matching, for example the wrong category background or the wrong stroke behaviour. Every place that needs a group name should draw it from a single shared definition.

In HomeFragment each of the four ImageViews (btn_english, btn_chinese, btn_number, btn_drawing) gets a string literal as its tag. The shared onClickListener probably reads that tag and passes it on to CategoryActivity as the group. That value then flows to places that compare it: getBackgroundResourceId in CategoryActivity checks "English", "Chinese" and "Drawing" and falls back to bg_number. TraceView checks whether the session's group is "Chinese" to decide whether a stroke continues into the next path. Because the strings are repeated independently, nothing ties the tag set here to the comparisons elsewhere.

I'll give the group names public constants on Trace in the data package, next to the trace model. The names probably also have to match what TraceManager loads. I considered an enum, but the tag travels as a String and CategoryActivity and TraceView compare with equals on Strings, so constants keep every call site's type unchanged. In this file I import Trace and replace the four literals. CategoryActivity and TraceView switch to the same constants, and while I'm at it the category adapters and TraceManager swap their magic type numbers 0, 1 and 2 for named Category types. The constant values must stay exactly "English", "Chinese", "Number" and "Drawing", or loaded data will stop matching. A test should check that each button's tag equals its constant and that the Chinese button still leads to bg_chinese.